The notifications level is written and compared as bare numbers (0, 1, 2) in the activities that handle the notification popups. It is unclear what each number means, and the meanings can drift apart between screens. These call sites should use named levels that make clear "none", "only important" and "all" are meant. Behaviour must not change.

Today ImportantNotificationsActivity sets the level to 2 in the positive handler of the important-notifications picker. In shouldShow(), it treats a level of 1 or lower as being on "only important" and compares with `level <= 1`. IntroDialogsActivity sets 2 when the user accepts the notifications popup and 0 when the user declines. The comments explain the numbers, which shows the numbers alone don't say enough. I plan to add named constants on NotificationData, the model that already owns `level` and `setLevel`: LEVEL_NONE, LEVEL_ONLY_IMPORTANT and LEVEL_ALL. Each call site will use them. Putting them in the model keeps one definition for every screen. An enum would be cleaner, but it would force changes to how `level` is stored and read, and that goes beyond this cleanup.

The values must stay exactly 0, 1 and 2, or saved preferences and the `<=` check will mean something else. The check has to stay `<=` against the only-important constant, not become `==`, so that level 0 still counts. Other places that read or write `level` with literals probably exist, such as settings screens, and still need a look. A test should pin the constant values. It should also check that shouldShow() still counts dates at levels 0 and 1, and stops counting after the positive answer sets LEVEL_ALL.